The agent's upcoming-showings fragment, which lists showings page by page and lets the agent begin or cancel one, refers to its network call, callback, response and body types through a package called `unnamed`. It is unclear what that package is. The fragment should work against the same HTTP client types the rest of the app's screens use, so it builds alongside them and talks to the shared web-service interface consistently. Loading, starting and cancelling showings, and the existing error handling, should behave as before.

Today this fragment imports `Call`, `Callback`, `Response` and `ResponseData` from a package named `unnamed`. It uses them in three places. The upcoming-showings page load calls `wsi.showingAvailability` with a status and page number. Starting a showing calls `wsi.beginShowing` with `showing_id` and `timezone`. Cancelling calls `wsi.setShowingCancel` with the same two keys. Each holds the result as a `Call<ResponseData>`, enqueues a `Callback<ResponseData>`, checks `isSuccessful()` and then `code() == 200` before parsing, and in `onFailure` hides the loader and shows `HTTP_SOME_OTHER_ERROR`.

The problem is that these types don't line up with how the rest of the app reaches the server. The `wsi` object comes from the shared web-service interface, and sibling screens are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. That includes the renter's upcoming-showings fragment, the notifications screen and the add-images step of property listing. The interface methods probably return `Call<ResponseBody>`, which this file's declarations can't accept. I still need to confirm that in the interface itself. The fix is to move this file onto the same types so its declarations match.

The approach is to swap the imports for retrofit2's `Call`, `Callback` and `Response` and okhttp3's `ResponseBody`, and to retype every generic in the file. That covers the local `call` variables, the anonymous `Callback` instances, and the `onResponse` and `onFailure` signatures, all becoming `ResponseBody`. One option would be a small wrapper or adapter that keeps a `ResponseData`-style type for this one screen. I'd rather not. The neighbouring files use the library types directly, and a one-off adapter would leave this fragment as the odd one out. Keeping the assign-then-enqueue style rather than chaining as the renter file does is just local style, so I'll leave it.

Behaviour should not move. The request maps, the `isSuccessful()` and `code() == 200` checks, and the `onFailure` handling all stay as they are. The parsing inside each `try` block needs a look, though. It presumably reads the body as text and feeds it to `JSONObject`, and with `ResponseBody` that means `response.body().string()`. That call can throw `IOException` and can only be read once. So I need to check that the surrounding catch covers it and that no branch reads the body twice. A null body on a 200 is also worth checking. The existing comment says error bodies go to `responseNotSuccessful`. That path probably reads `errorBody()`, whose type changes with this, so its helper's parameter types need checking.

Other places have to follow. The web-service interface must declare `showingAvailability`, `beginShowing` and `setShowingCancel` with the retrofit2/okhttp3 types. Any helper this fragment passes the response to, such as the not-successful handler, must accept `Response<ResponseBody>`. The build must actually pull in retrofit2 and okhttp3. The same rename is happening across the other screens that use the shared interface, and any I miss will fail to compile against the updated interface, which makes stragglers easy to find.

Compiling is the first check. Beyond that, a test worth keeping would drive each of the three calls against a mocked server. A 200 with a valid JSON body should still populate the upcoming list and advance paging. Begin and cancel should still update the row at the right position. A non-200 success code should do nothing. An error status should reach the not-successful path. A transport failure should hide the loader and show the generic HTTP error.